The presenter factories in the wifi tools package, and elsewhere such as the equipments presenters, are written against types with unclear short names: the factory implements a.a.a_2, takes a.a_2 and javax.a.a_2 arguments, and calls b() and a() on them. These should use the standard Dagger and javax.inject contracts (Factory, MembersInjector, Provider, with get() and injectMembers()). Then the factories can work with the real injection library and the code is readable. Behaviour must stay the same.

Right now SystemInfoPresenter_Factory implements a.a.a_2<SystemInfoPresenter2> and holds an a.a_2<SystemInfoPresenter2> injector and a javax.a.a_2<GatewayApi> repositoryProvider. Its b() delegates to newPresenter(). That builds a SystemInfoPresenter2 from repositoryProvider.b(), passes it to injector.a(), and returns it. The static create() returns the same unclear interface type. The logic is fine. Only the contracts it is written against are opaque, and they probably cannot be satisfied by the Dagger graph the rest of the app uses.

I'm mapping each type to its obvious counterpart. The factory interface becomes dagger.internal.Factory, the injector becomes dagger.MembersInjector, and the provider becomes javax.inject.Provider. The calls become get() and injectMembers(). The order stays construct first, then inject members, then return, and the assert-only null checks stay as they are. That means null arguments are still stored silently when assertions are off. I'm keeping the generic parameter on Factory here, because this class already typed it. RebootPresenterFactory, LedStatusPresenterFactory, SystemInfoPresenterFactory and AttachNamePresenterFactory get the same renaming. Those four keep implementing the raw type with an Object get(). Tightening them is a separate decision.

Every caller of create() or of the old b() still needs a look, along with the component wiring that passes injectors and providers in, since those signatures change. A test should pin down that get() returns a presenter built with the GatewayApi from the provider, and that injectMembers runs exactly once on that same instance before it is returned. It should also check that create() returns a working factory.